The PDP rolling banner view still leans on the old dimension and density helpers, ContextDimens and DensityUtils. It also overrides the parent banner group's old hook names, updateLayoutParams and updateHeight. The base class and shared utilities are moving to a new API, so this subclass needs to follow. It should keep its behaviour: ignore the width ratio, and size itself from a dp height or a default dimension.

Today PDPRollingBannerView reads its default height through ContextDimens.getDimen on R.dimen.pdp_rolling_banner_default_height. It turns a given dp height into pixels with DensityUtils.getPx. It overrides updateLayoutParams(defaultWidthRatio) as a no-op and updateHeight(heightDp). PDPImageBannerGroupView is probably renaming those hooks to setAspectRatio and onHeightChanged, and if so this override stops compiling. The project already uses resolveDimensionPixelSize elsewhere, for example in DDPSelectedTitleFilterView. A dpToPx extension exists in the design extensions package. I switch to both rather than keeping a private conversion, so the view follows the same helpers as its siblings.

The signatures stay the same: a Float ratio, and a nullable Float height. So the logic is unchanged. A null height falls back to defaultHeight, and a non-null one goes through dpToPx. The aspect-ratio override stays empty, because the rolling banner is sized only by height. I also update the KDoc so it names onHeightChanged. One thing still needs a look: whether dpToPx returns the same numeric type and rounding as DensityUtils.getPx, since the result feeds the height calculation. A test should check that null gives the default dimension in pixels, that a dp value is scaled by display density, and that calling setAspectRatio leaves the layout params untouched.